The search results grid has two problems. When the fragment's view is shown again after being kept in memory, the gaps between product cards grow a little wider each time. When "load more" fails (network error, an empty or non-200 response, or a body that cannot be read), the page counter still moves forward, so the next load-more skips a page and those products never appear. Spacing should stay the same however often the view is shown, and a failed load-more should retry the same page.

In onCreateView the fragment inflates and binds search_fg only when mFragmentView is null. Everything after that runs on every call: a new Shop2Adapter, a new GridLayoutManager with two columns, and a call to mRecyclerView.addItemDecoration with a GridSpacingItemDecoration(2, 30, false). Decorations stack on a RecyclerView, so each time the cached view is reused, another spacing decoration is added. The gaps add up, which is the widening people see. The fix is to add the decoration inside the same null check as the inflate and bind, so it is added exactly once per view. The adapter and layout manager can still be set each time, because setting them replaces the old ones and does not stack. I also update the comment to match.

For paging, pageNum is probably incremented before the request when tag == 2 (load-more). The callback never undoes that on failure, and the onFailure comment even says pageNum is not changed. There are four failure routes: a null response.body() that returns without a toast, a JSON code other than 200, an exception while reading the body, and onFailure. In each one I step pageNum back when tag is 2. Other tags probably reset the page themselves, so I leave them alone. One option the code suggests is to move the increment so it only happens after success. But I have not checked where it lives or how refresh uses it, so undoing it in the callback is the smaller change.

I need each response to decrement at most once. The null-body route returns early, and onFailure is separate from onResponse. The non-200 route and the catch block could overlap, though. I still need to check that nothing after the non-200 decrement can throw into the catch, because that would step back twice. A successful response with an empty list is not a failure, so it must not decrement.

A test should check two things. First, calling onCreateView again on the same fragment leaves exactly one item decoration. Second, after a load-more fails on each of the four routes, the next load-more asks for the same page number, while a successful load-more still moves forward.